The delayed-callback dispatcher has fallen out of step with the reworked ad classes: the app-open ad, AmoAd, InMobi and Glossom loader members it calls were renamed or changed. It must keep firing the right actions, most visibly the app-open ad's prepare-success callback, so loads, retries and timeouts still report correctly.

TaskRunnable switches on a kind and casts mTarget. Kind 1 calls amo.loadVideo() with no argument. Kind 3 clears inmobi.mIsLoading and calls loadInterstitial(). Kind 6 reads appOpenAd.listener and appOpenAd.appId to call onPrepareSuccess. The Glossom timeout branch checks glossomAds.m_GlossomAdsHandler before stopping the timer and reporting the timeout. The reworked AdfurikunAppOpenAd keeps its listener in mListener and passes appId to BaseMediatorCommon, which probably exposes it as mAppId. Its worker listener posts kind 6 on the first loaded worker. The other three classes probably changed the same way: loadVideo now takes the worker, InMobi reloads through preloadInterstitial, and the Glossom handler is now mHandler. I still need to check each signature.

The least risky fix is to change only the member accesses in this dispatcher and keep every branch's logic. For InMobi, mIsLoading is still cleared before the reload. For the app-open ad, the null-safe call stays, so a post that runs after destroy() has set mListener to null does nothing. Tests should check three things: kind 6 calls onPrepareSuccess once with the frame's app id, kind 3 resets mIsLoading and then reloads, and the Glossom timeout fires only while the handler is non-null.